The appointment type page misbehaves once its view is recreated or its data reloads. Observers can fire against a stale view and binding, or more than once, so status updates and the "已领取" toast may repeat. The chosen intake type is also lost or stays tied to an outdated object. The page should update only its current view and keep the user's selection across refreshes.

Both `typeLiveData` and `receivedLiveData` are observed with the fragment itself as lifecycle owner. Their callbacks touch `binding.statusView` and other view state. When the fragment's view is destroyed and rebuilt while the fragment lives on, for example on the back stack, the fragment-scoped observers are not removed. Registering again probably stacks a second observer, and earlier ones keep pointing at the old binding. The fix is to observe with `viewLifecycleOwner`, so each observer ends with the view that created it. `registerLiveData` probably runs after the view exists, since it already reads `binding`, but I still need to confirm where it is called.

On a successful load, the loop over types sets `selected` only in the branch that takes the first online item as default. After a reload, `selected` keeps the instance from the previous list, so later reads of its data, such as the coupons given each type's goodsType, use old values. I will re-point `selected` to the new item whose `goodsTypeId` matches. Matching by id keeps the user's choice instead of falling back to the default. A test should reload the data and check that the same type stays selected and is the new instance.